The success callback in the Netflix token presenter names its response parameter after an unrelated package response, which misleads anyone reading or debugging the token flow. The parameter should have a name that says it is the Netflix response. Behaviour must stay exactly as it is.

In `UserProfileNetflixPresenter`, `onSuccessResponse` receives a `NetflixResponseBody`, but its parameter is called `networkGARVOTROPlusPackageResponse`. The meaning of that name is unclear, and it has nothing to do with Netflix tokens. The method returns early if the view is detached. It then checks that the response, its body and the token are all non-null and that `StringUtils.isEmpty` returns false for the token. If every check passes, it calls `mView.onNetflixTokenRetrievalSuccess` with the token. Otherwise it calls `onNetflixTokenRetrievalFailed`. The misleading name appears five times in that condition and the success call, so reading the logic is harder than it needs to be.

I'll rename the parameter to `netflixResponse` and update each use inside the method. That is a purely local rename. The override signature, the type and the caller stay the same, so nothing outside this method needs to change. I'll leave the null and empty checks and their order untouched, and keep the explanatory comment. No new test is strictly needed. Existing tests covering the success, null body, null token and empty token paths should still pass unchanged.